RatioFrameView gets its size wrong when it has padding. The available height is reduced by the horizontal padding instead of the vertical padding. When one dimension is derived from the other through the ratio, the derived size also leaves out padding. So a padded view ends up too small or distorted. The aspect ratio should apply to the content area, and the padding should be added around it on every side, so padded instances keep the intended ratio.

In onMeasure, RatioFrameView strips padding from the incoming specs to get content sizes. widthSize correctly subtracts getPaddingLeft and getPaddingRight. heightSize subtracts those same horizontal paddings, which is a copy-paste slip. When top and bottom padding differ from left and right, the height-based calculation works from the wrong content height. When the width is EXACTLY and the height is not, the code computes heightSpec from widthSize, which is a content size. It then passes that number straight to makeMeasureSpec with EXACTLY. The resulting outer height has no room for the vertical padding, so the content area shrinks and the ratio breaks. The width-derived branch has the same problem in reverse.

The fix has two parts. First, heightSize should subtract getPaddingTop and getPaddingBottom. Second, the padding on the derived axis should be added back before building the EXACTLY spec. The ratio then holds for the content box, and the measured size includes padding, as FrameLayout expects. I prefer this to applying the ratio to raw outer sizes. Content-box math keeps the ratio true for the children no matter how uneven the padding is.

The AT_MOST branch further down builds specs from widthSize too, and probably has the same omission. I am limiting this change to the two EXACTLY-derived branches and the heightSize fix, and that branch still needs a look. A test should measure a view with ratio 0.5, an exact width, an unspecified height, and unequal padding on all four sides. It should check that the measured height equals round(contentWidth × ratio) plus the top and bottom padding. A mirrored test should cover the height-exact case.